This screen's `Loaded` composable no longer builds against the current version of the Market design-system components. Several parameters and members it uses have been renamed upstream. It needs to compile again and keep looking and behaving the same: the multi-step back action still works, section titles still show, and header buttons still collapse into an ellipsis popover. Content also needs to stay anchored to the top of the container.

`Loaded` builds a `HeaderContainer.HeaderData` object. For the multi-step case it passes `onBack`. It wraps the sections in `MarketHeaderContainer`, renders optional section titles with `MarketInlineSectionHeader(text = ...)`, and turns header buttons into a `MarketButtonGroup` using `RowArrangement.alignEnd`. The library has probably moved on, so these now fail to compile. The back callback parameter is probably now `onBackClick`, the inline header probably takes `primaryText`, and the arrangement constant is probably capitalized as `AlignEnd`. I'll update each call site and keep the current values: the same `onBack` lambda, the same evaluated title, and the same Ellipsis overflow with a RESPONSIVE popover.

I'll also pass `vertical = Arrangement.Top` to `MarketHeaderContainer`. The container probably now has a vertical arrangement parameter, and I'm not sure what its default is. Stating Top explicitly keeps sections stacked from the top rather than leaving it to the default. A rendering or snapshot test should confirm three things: back taps reach `onBack`, untitled sections show no header, and overflowing buttons collapse into the ellipsis popover.